FocusPropertiesElement, like the other modifier elements in this package, extends a local NodeElement base and produces Node2 instances. It should instead plug into Compose's own modifier-node element machinery, so that the focus-properties node it creates and updates is a real Compose modifier node.

Today FocusPropertiesElement extends NodeElement. Its create() builds a FocusPropertiesNode and copies scope onto it. Its update(Node2) casts the node to FocusPropertiesNode and copies scope again, so a reused node ends up matching a fresh one. The local NodeElement/Node2 pair is a parallel hierarchy, so Compose can't treat this element as a standard modifier element. The plan is to extend androidx.compose.ui.node.ModifierNodeElement and retype create and update around Modifier.Node. The bodies stay as they are, keeping the create/update symmetry.

The same migration goes across sibling elements such as LayoutIdElement, ToggleableElement and FocusRequesterElement2, so it's done uniformly rather than by wrapping. FocusPropertiesNode must actually be a Modifier.Node, or the cast in update and the return in create break. That still needs a look, and NodeElement's equality contract should carry over. A test should check that update on an existing node makes its scope match a freshly created node.